The second-theme billing list screen is hard to read and maintain because it calls library members and a shared helper through unclear one-letter names: a dispatch helper class, a Glide disk-cache option, a request option, and a purchase's product list accessor. The screen should express the same behaviour with the libraries' readable names: image loading with no disk caching and memory caching left on, purchase handling over each purchase's products, and the delayed two-second list callback. The screen should also expose its billing list read-only to code that works with it. Behaviour should stay as it is.

Today the activity schedules its post-layout work with Handler().postDelayed, passing a runnable built from a helper imported under the single-letter name B with type 26, the activity and the recycler view. That helper is the shared DispatchRunnable, which switches on its type to decide what to run. I import it under that name and construct it with the same arguments and the same 2000L delay. In the fallback image branch the Glide request options use DiskCacheStrategy.b and a call named m(false). I replace them with DiskCacheStrategy.NONE and skipMemoryCache(false). In plain terms, the image is not cached on disk and the memory cache stays in use. In the purchase callback, both loops over a purchase's product ids call pur.a(). Purchase exposes the same list as products, so I use that in both places.

I also add a read-only itemList property that returns billingList. Something that works with this page probably expects that name, perhaps the type-26 branch of DispatchRunnable, since the comment there says the callback is bound to this page and its billing list. I still need to check who reads it. A getter is better than a second stored field because it cannot drift out of sync when billingList is reassigned. It stays nullable, like the field.

DispatchRunnable itself is changing in the same pass. Its removal-listener case now calls onRemoval directly. Its fallback branch now fetches the DAO through getDao() and forces the model non-null, so a null model fails at insert and the catch prints the error. That touches the weather path, not this screen. I only need the constructor signature to match.

Edge cases: billingList can be null when the delayed callback fires, and itemList passes that null through unchanged. Purchase products are iterated exactly as before, so reportPurchaseEvent still fires once per product with "Success". A test should check that the delayed callback still runs after 2000 ms with this activity and the recycler view. It should check that the loaded image uses no disk cache and does not skip the memory cache. It should also check that a purchase with several products logs one success event per product and that itemList reflects the current billingList.